The version-specific vault classes are full of casts that do nothing. Meta subtypes such as potion, enchanted-book and leather-armour meta are cast back to ItemMeta before assignment, an Integer loop counter is cast to int before an index lookup, and in a couple of classes the item meta is held as a plain Object and cast at every use. This clutters the code and triggers redundant-cast warnings. They should go, and saving and loading vault items must behave exactly as before.

In this class, the item-building path narrows itemMeta to PotionMeta, EnchantmentStorageMeta or LeatherArmorMeta and fills it in. It then assigns the result back with an explicit (ItemMeta) cast. Each of those types already is an ItemMeta, so the upcast is implicit and the cast is noise. On the save side, the enchantment-string loop keeps an Integer counter, CurrentLoopENCH. It passes (int) CurrentLoopENCH to ItemEnchantsLevels.get. The counter starts at 0 and is only incremented, so it is never null. Dropping the cast leaves get to receive the Integer directly. That is auto-unboxed if get takes an int, or passed as the same boxed key if it takes an Object, so the lookup is unchanged either way.

I'm only deleting casts, not reworking things like the Integer counter or the naming, because the goal is warning cleanup with zero behaviour change. Larger refactors would make it harder to confirm that nothing moved.

The same pattern repeats across the sibling vault classes, so I'll sweep them together. Where itemMeta is declared as Object, as in the 1.8.4–1.8.7 and 1.12 classes, it should be declared as ItemMeta so the casts at each use disappear. In the 1.8.3 class, the cast on getStringList's result and the (int) on the row count can go. Once that cast is gone, "unchecked" probably needs dropping from its suppression, but that still needs checking.

A round-trip test should pin this down: store and reload a potion with custom effects, an enchanted book with stored enchants, coloured leather armour, and a multi-enchant item. It should also assert that the saved enchant string still lists names with their matching levels in order.